The private helper that builds the scaled bus-stop bitmap in the map info window view is misspelled as "getButStopIcon". The same typo appears in the map marker view. Please fix the name so the code reads correctly and is easier to search.

In BusStopIndicatorMapInfoWindow, the draw path paints a circle. It then calls getButStopIcon with 0.6 of the canvas width for both dimensions. That private method decodes R.drawable.ic_bus_stop_station_white_36dp and returns Bitmap.createScaledBitmap of it. The name is just a typo for "Bus". BusStopMapMarkerView has an identical private method carrying the same misspelling. I rename both so the two views stay consistent and a search for "BusStopIcon" finds each copy.

The two helpers are identical, so extracting a shared utility is tempting. I am keeping this to a pure rename so that behaviour cannot shift. The method is private, which means the only callers sit inside each class. In this file that is the single call in the draw code, and I update it together with the declaration. The call site in BusStopMapMarkerView still needs a look, and I should grep the project for any leftover "getButStopIcon". No behaviour changes, so there is nothing new for a test to pin down. Compiling both views is the check that matters.